The latest-events list adapter still declares its items as PlayerItem. Other parts of the latest-events screen (the diff callback, the event UI models, the contract) now use LatestEventUim, so the adapter no longer matches them. It should work on the same item type so the screen compiles and stays consistent.

LatestEventsAdapter extends ListAdapter<PlayerItem, LatestEventViewHolder> and passes EventDiffCallback() to it. EventDiffCallback is being retyped to DiffUtil.ItemCallback<LatestEventUim>. GoalEventUIM now extends LatestEventUim, and the contract's showEvents and EventsCallbacks.onSuccess take List<LatestEventUim>. Once those change, the adapter's generic argument no longer fits the callback, and the list the view submits is no longer a list of PlayerItem. So the adapter's type parameter has to become LatestEventUim. The view types dispatch by concrete subclass, such as CardEventUIM. Those checks in getItemViewType should still compile as long as each event UI model now extends LatestEventUim. That needs checking for the card and state models too, not only GoalEventUIM.

I also update the comment in getItemViewType. It warns that the when has no else branch, and it should name the new base type so a future subtype gets added in all three places. The view-holder binding casts and the view implementation that calls submitList probably need a look as well. A test should show that submitting a mixed list of LatestEventUim subtypes gives the right view type for each item. It should also show that the diff pairs items only when both the class and eventId match.